StoreScreen keeps its ScrollingBackground in a field called `listener` and exposes it through `setListener`. That name suggests an event listener, not the scrolling background the screen stops when it lays out, so callers and readers are misled. Rename it so its purpose is clear.

StoreScreen holds a ScrollingBackground in a field named `listener`, set through `setListener`, and `initLayout` calls `listener.onStop()` on it. Nothing about its use is listener-like: it is the animated background behind the screen. The confusion is made worse because the callers also register themselves with `GameActivity.getActionSource().addListener`, which is a real listener. I'll rename the field to `background` and the setter to `setBackground`, keeping the ScrollingBackground type and the `onStop` call in `initLayout` as they are. Behaviour doesn't change.

The setter is public, so every caller must move to the new name. RankingScreen passes `backgroundLayerAnims` and LevelScene passes `this.spriteBatch`. I'll search the project for any other `setListener` callers on StoreScreen, since the old name disappears and anything missed breaks the build. No test of behaviour applies. Compiling, and confirming `initLayout` still stops the background set by each caller, is enough.